The shared helper that applies the app font to text views is named as if it controlled visibility. Calls like `setVisible(binding.selectedLanguageText, false)` in the language dialog, and similar calls in the dark-mode screens, onboarding slides, location fragment, seekbar labels and tutorial view, read as though they hide those views. In fact they only choose a regular or bold typeface. This misleads anyone reading or changing these screens and invites wrong fixes. The helper's name should say what it does, and every caller should read correctly. Nothing on screen should change.

Today `ViewUtils.setVisible(TextView, boolean emphasized)` only forwards to `FontUtil.setFont(textView, emphasized)`. Its own doc comment says it sets the app font, bold for headings and buttons and regular otherwise. The boolean is an emphasis flag, not a visibility flag. The cause of the confusion is the name alone. In `resetLanguageViews` almost every label gets `false`, and the block reads as hiding the whole language list. In `DarkModeViewModel` the dialog title and cancel button get `true` and the radio buttons get `false`, which reads as showing some views and hiding others. Nothing is hidden at all.

I could drop the wrapper and have callers use `FontUtil.setFont` directly, since the wrapper adds nothing but a name. I would rather keep one app-level entry point for typeface styling and just rename it to `setFont`, with the same parameters. Callers then change only the method name, and the emphasis meaning of the flag stays as the doc comment describes it. I am not keeping `setVisible` as a deprecated alias. Every caller I know of is inside the project, and leaving the old name around would keep the misleading reading alive. The project should still be searched for any remaining `setVisible` references, including those in other build variants, so nothing breaks at compile time.

Every caller has to move together with the helper. That covers `LanguageDialogActivity`, `BaseSlideFragment`, `MyLocationFragment`, `DarkModeFragment`, `DarkModeViewModel`, `InteractiveTutorialView`, and the several `LabeledSeekbar` copies that style their labels. The arguments and their order stay as they are, so emphasis stays the same at every site. In `resetLanguageViews`, `languageLabel` is styled twice with `false`. This is redundant but harmless, and I leave it alone to keep the rename purely mechanical. Method names such as `hideInitialViews` and `resetLanguageViews` probably came from the same misreading and deserve a separate look, because they describe font setup too.

This is a rename with no intended behavior change, so a test should pin down exactly that. After `setFont(view, false)`, the view's visibility is unchanged and its typeface is the regular app font. After `setFont(view, true)`, the view gets the bold variant. A screen-level check on the language dialog or dark-mode dialog should confirm that all the labels are still shown after setup.